BulkActivity casts items from its task list to MyTask when reading them by position. Those casts are probably left over from a raw or loosely typed list and only add noise. Reads from the list should return MyTask directly, with no explicit casts, and behaviour should stay the same.

In BulkActivity, two places read from this.myTasksList by position and cast the result to MyTask. One is the loop that gathers the checked tasks from selectedList. The other is navigateNextScreen. Since the cast can be dropped, the field is probably declared, or is about to be declared, as a list typed to MyTask. That makes the casts redundant, and they would hide a type mismatch if the list's element type ever drifted. I want to drop the casts and let the compiler enforce the element type, rather than keep casting at each call site.

The other changed files probably touch the list's declaration or whatever fills it. I still need to check that every place that populates myTasksList adds only MyTask instances, because without the cast a wrong type becomes a compile error instead of a runtime ClassCastException. Nothing else here changes: the same positions are read, and selectedList entries with a false value are still skipped. A test should confirm that selecting several rows still collects the right tasks, and that navigating from a position opens the task at that position.